The gift-timer checks in the start scene keep the saved "GiftTime" value in a boxed Long. That boxing is unnecessary, costs an allocation on each check, and reads as if the value could be null. Both checks should hold the stored time as a plain primitive while keeping the existing behaviour.

In two places, the options path that handles gift claiming and startGame, the scene reads the last claim time with prefs.getLong("GiftTime", 0) into a Long. getLong probably returns a primitive, so the value is boxed on assignment. It is then unboxed again in the subtraction curtime.getTimeInMillis() - oldtime, which is compared against 14400000 ms. That figure is four hours, per the comment. The round trip does nothing useful. It also suggests a null case that cannot happen, because the call supplies a default of 0.

The fix is to declare oldtime as a primitive long in both spots. The arithmetic and the >= 14400000 comparison keep the same result. A missing preference still yields 0, so a first run still counts as eligible. Nothing else in these methods treats oldtime as an object, so no other edits are needed here. The other files still need their own look for the same pattern. A test should pin that a stored time exactly four hours old passes the check, one millisecond less does not, and an absent key passes.